When the paywall is tracked in an article, the article view model never sends a PaywallVisible analytics event. The action only resets the tracking manager's paywall-visible flag to false, whatever value it carries. Paywall impressions should be recorded in state and reported to Firebase.

Today the SetPaywallBeenTracked branch calls trackingManager.setPaywallBeenVisible(false) unconditionally, then emits Mutation.SetPaywallBeenTracked with the action's hasPaywallBeenTracked. The hard-coded false ignores the action's value. Nothing sends the PaywallVisible event, so paywall impressions never reach analytics. I plan to drop the tracking-manager reset and, inside the same flow, emit the mutation first and then call trackFirebaseClickEvent(Tracking.PaywallVisible). That order stores the flag before the event goes out, so a repeated trigger can probably see it. Like the mutation, the event is sent whatever the carried value is. The comment points at MarkPaywallTracked, which I still need to check matches this.

Two things need a look. The ClickEvent branch uses trackFirebaseClickEvent's result directly as its flow. I have to confirm that calling it inside a flow builder really sends the event and doesn't just build an uncollected flow. I also need to check whether any other code reads the tracking manager's paywall-visible flag now that this branch stops setting it. A test should dispatch the action with true and with false. It should check that the mutation carries the same value and that PaywallVisible is tracked exactly once, after the mutation.